On the login screen, entering a wrong password shows a refusal, but a second wrong attempt in a row probably gets no refusal at all, so the user cannot tell the password was rejected again. Every wrong attempt should show the refusal, each time after the previous one is closed.

Today the sign-in test covers only one mistake. It types "wrongpass1", submits, waits for the error_password_invalid_lbl text, checks that nobody is signed in, and then signs in with "secret123". A refusal that only works the first time would pass. The refusal appears in a dialog. My guess is that the error travels as a state that is not cleared or sent again when the same error comes back. I still need to check how the login flow publishes the error and how the dialog reads it, so that a repeated identical error shows again.

I want the test to loop over two wrong passwords. After each one, it waits for the refusal text, dismisses the latest dialog through Robolectric's ShadowDialog, and waits until the text is gone. The wait for the text to disappear is what makes the test meaningful. Without it, the second check could be satisfied by the first dialog still on screen. After both attempts, nobody should be signed in, and the correct password should still work.